Activities in the app look up their layouts, view ids, menus, drawables and strings through the ResourceIds holder in com.lanvevio.android.resources instead of the generated R class. That indirection hides where resources come from, breaks the usual IDE navigation and lint checks on unused or missing resources, and lets a hand-kept id drift from the real one. CertificationActivity, and the other activities such as AccountRemoveActivity and the two phone validation-code activities, should reference resources directly through com.lanvevio.android.R, with no change in behaviour.

CertificationActivity reaches every resource through ResourceIds. The layout comes from ResourceIds.LayoutRes, the view lookups in initView and the toolbar ids from ResourceIds.IdRes, and the submit menu from ResourceIds.MenuRes. The guide images, the placeholder photo icons and the loading placeholder in loadImage come from ResourceIds.DrawableRes. The activity never touches R directly. This is a second naming layer over resources that Android already exposes, and it gives lint and the IDE nothing to tie back to the resource files.

The fix is mechanical. I add an import of com.lanvevio.android.R, drop the ResourceIds import, and rewrite each reference to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, MenuRes becomes R.menu and DrawableRes becomes R.drawable. The names after the prefix stay exactly as they are, for example certification_photo_positive_del and icon_check_triangle_up. That only works if the holder's names mirror the real resource names, so I should confirm that each one exists under R before trusting the rename. One alternative is to keep ResourceIds and point its fields at R. That keeps the indirection the task wants gone, so I reference R at each call site instead.

The onClick when block needs care. Its branches currently match v?.id against ResourceIds.IdRes values, and they will match against R.id values. In a library module R.id fields are not constants, but Kotlin accepts non-constant when branches, so this compiles either way. This package is com.lanvevio.android and the import is com.lanvevio.android.R, so this is probably the app module, where the fields are constant. I still want a build to confirm it. The same holds for the itemId check in onOptionsItemSelected, although an equality test works either way.

Behaviour should not change. The focus handling, the checkout flag that hides photoTitle, the preference keys k_certification_positive_pop and k_certification_negative_pop, and clearing a photo's tag to "" when its delete button is tapped all stay as they are. Only the source of each integer changes. The one real risk is an id the holder mapped to a different resource than its name suggests. A silent swap like that would show up as the wrong view being found or a click going unhandled, not as a build failure.

Other files carry the same pattern. AccountRemoveActivity imports DrawableRes, IdRes and LayoutRes one by one. UserInputPhoneValidationCodeActivity also uses MenuRes and StringRes. UserLoginByPhoneValidationCodeActivity uses a separate ResourceIds.IdRes2 group, whose entries also become R.id, so I have to check those names against R as well. Once every caller has moved, the ResourceIds holder may have no users left. I need to search the project for remaining references before deciding whether it can be deleted.

Tests should pin down the wiring rather than logic. An instrumented or Robolectric test that starts CertificationActivity should find each view from initView without a null. It should also check that tapping certification_photo_positive_del resets photoPositiveBtn's tag to "", makes the button enabled again and hides the delete button. A further check is that the submit menu item is inflated and that selecting it reports the event handled. The same smoke launch is worth running for AccountRemoveActivity, where checking radio_btn3 should show the reason field.